The timesheet row that colours worked hours against rostered hours crashes when the in/out total text is missing or not in the expected "HHh mmm" form. It should fall back to a zero total and keep rendering the list instead of throwing.

The total-hours value comes from `dateFormat1.parse(fromInOut)` followed by `?: Date(0)`, which looks like it handles bad input. It does not: the one-argument `DateFormat.parse` throws `ParseException` on unparseable text and never returns null, so the elvis fallback is dead code. An empty or malformed `fromInOut` therefore takes down the adapter's view binding. The overload that takes a `ParsePosition` reports failure by returning null, so passing `ParsePosition(0)` makes the existing `Date(0)` fallback actually apply. Wrapping the call in try/catch would also work, but it is noisier and this keeps the current expression intact.

One side effect: the `ParsePosition` overload accepts a valid prefix and ignores trailing text, which is fine here. The `rosteredHours` parse right below still uses the throwing overload and needs a look too. A test should feed an empty and a garbage `fromInOut` and check that binding does not throw and the colour matches the `Date(0)` case.